The QR code screen sometimes goes blank or stops refreshing. If the screen is reloaded within the manual-refresh cooldown, both the code panel and the card-exception panel stay hidden, leaving the user with nothing. After an error, or after the user switches cards, the 60000 ms automatic refresh often does not come back when a code later loads, so the code goes stale. Reloading with no card selected still starts a code request it cannot complete. A reload should always show the current code or error, and automatic refresh should resume whenever a fresh code appears.

Today `updateViewAndGenCode` calls `showLoading()` and then checks `ivQrcode.isClickable()`. If the code view is not clickable, a code was shown less than `MANUAL_REFRESH_INTERVAL` ago, so it only calls `hideLoading()`. That is fine when the panels are already visible. But one reload path sets `rlQrcode` and `clCardException` to GONE, then calls `showData()` and `updateViewAndGenCode()`. During the cooldown nothing makes either panel visible again, so the screen is empty. I'll have the cooldown branch restore the panel that matches `mViewState`: `rlQrcode` for `STATE_READY`, `clCardException` otherwise. Keeping the existing code during the cooldown remains the intent. It just has to be visible.

The refresh problem comes from `mShouldStartRefresh`. `showQrCode` restarts the 60000 ms schedule only when the flag is set, and clears it afterwards so timed results don't reset the cycle. `showException` stops `dynamicTaskManager` but leaves the flag alone. If an error follows a timed refresh, the flag is false, and the next successful code never restarts the timer. The method near the card-list handling has the same gap: it stops the manager and resets `isFromCardList` without setting the flag. I could set the flag in each recovery action instead. The sibling golden-code fragment did that for its "00001"/"00002" retry and is moving the assignment into `showException`. Setting the flag where the timer is stopped covers every later success, including one that comes from a plain reload, so I'll do the same in both places here. Whether this class's `handleException` sets the flag per case still needs a look, so any such assignment that is now redundant can go.

In the card-selection callback, a card chosen from the list sets `mUsedCardInfo` and `mAppKey`. `isFromCardList` stays true from there. I'll clear it right after `mAppKey` is set, before the auth query or city check runs, so later logic does not treat this card as still coming from the list.

Both reload entry points, the one that hides the panels and `refreshData()`, call `updateViewAndGenCode()` even when `mUsedCardInfo` is null. With no card there is nothing to request. The call probably either fails on the null card or leaves a loading state that nothing resolves. I'll guard both calls on `mUsedCardInfo != null` and still call `showData()` either way. One consequence is that on the hiding path with no card, both panels stay hidden. That seems acceptable for the no-card case, but I'll check that `showData()` renders something sensible then.

Tests should cover four things. First, a reload during the cooldown with `mViewState` ready shows `rlQrcode`, and with not-ready shows `clCardException`, and no new request is made. Second, a timed refresh, then an error, then a successful code restarts the 60000 ms task. Third, a successful code after the card-switch stop path also restarts the task. Fourth, a reload with no card issues no code request.